The KDoc comments on the Android UI tests open with internal journey codes such as "J55:", "J54:" and "J53". These labels mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so they read clearly on their own.

In GrowVideosTest, two test KDocs begin with journey codes. The one on aVideoMadeFromATemplateIsListed starts with "J55:" and the one on aVideoIsDeletedFromItsOptions starts with "J54:". HomeworkApprovalTest has the same pattern: its approval test comment opens with "J53, from the home's ASSIGNMENT_DETAILS deeplink". The codes are opaque tags. The sentences after them already describe the behaviour under test, so the prefix adds nothing for someone reading the file.

The fix is to drop the prefix and capitalise the first word of what remains. I leave the descriptive text as it is, because it already matches what each test does. I could keep the codes somewhere else, for example in the test names, but that would mean renaming tests to carry the same opaque labels, so plain removal is better. The other test classes probably use the same prefix style, so they need a look too. This only touches comments, so no test behaviour changes and no new test is needed.